The primary category page's data parsing mutates the list the adapter reads, and it currently runs on a background thread. That risks inconsistent list state or crashes while the adapter reads it. Parsing should happen on the main thread so the list is only touched there.

Right now showPageData in PrimaryCategoryFragment wraps parseData in an Observable that subscribes on Schedulers.io() and observes on the main thread. The comment claims this is fine because the adapter is set only after parsing completes. But parseData probably fills the same list an already-attached adapter may read during layout, for example on a refresh. Then the io thread mutates a list that the main thread iterates. Moving the parse off a worker thread removes that overlap. I'm keeping the Observable and the onComplete path intact, so callers and ordering stay the same. I'm only switching subscribeOn to AndroidSchedulers.mainThread() and correcting the comment to match.

The same pattern exists in CategoryFragment and BookChannelActivity, so they get the identical scheduler change. I also want to check whether Schedulers is still imported and used elsewhere in this file, or whether the import becomes dead. A test should confirm that parseData executes on the main looper and that the adapter is set only after completion.